The tabs test checks only that a second back press finishes the activity. It never checks that a second press arriving after the "再按一次返回键退出" window has passed only warns again. The double-back-to-exit timing should be covered so the window cannot silently regress.

Right now the test presses back once, asserts the activity is not finishing and that the toast "再按一次返回键退出" appeared, then presses back again and asserts it is finishing. That covers the quick path only. Nothing checks what happens when the second press comes late, so a broken timing condition would still pass. As the new comment will say, the exit window is 2 s, and the activity reads the real clock. I'll check that against the activity before relying on it. Robolectric's scheduler won't move that clock, so I'll use a real Thread.sleep(2100), a little over the limit, rather than trying to fake time.

The plan: build one back KeyEvent and reuse it. Press, check the toast. Sleep, press again, then assert not finishing and that ShadowToast.shownToastCount() is 2, meaning it warned again. A third press right away must finish. The first not-finishing assertion moves after the late press, where it matters more. The test method probably needs to declare InterruptedException, which I'll check.